The GSS token helper and the keep-alive ping are harder to read than they need to be. One concatenates the Negotiate header from separate pieces, one assigns a configuration to a throwaway local, and one splits the ping URL into fragments. I want simpler code with unchanged behavior.

The code that builds the token joins the literal "Negotiate", a space character and the Mime64-encoded token. The result is "Negotiate " followed by the encoded bytes, written in a way that looks odd for no reason. I can fold the prefix into one literal, and the header string stays exactly the same. The configuration loader declares a Configuration local set to null, then assigns the reflectively built ConfigFile instance to it and returns it. Returning the expression directly removes the dead initialization. The declared reflective exceptions still propagate to the caller as before.

The keep-alive thread has the same pattern. It appends "/servlet/fcs/" and "ping" separately, and I can join them into one literal. None of this changes runtime behavior, and no other callers need changes. If a test is worth adding, it should assert that the returned header starts with exactly "Negotiate " and that the ping URL ends in "/servlet/fcs/ping".